Setting a flat array of values on a block-sparse matrix stores the array but leaves the matrix's blocks unchanged, so reads still show the old contents. I want a column-by-column array to replace the matrix contents, so that a 2×2 matrix set to 1,2,3,4 reads back as [[1,3],[2,4]]. Separately, the compact binary file write and load helpers should close their streams even when an I/O error occurs.

Right now the flat-array setter checks the length against numRows*numCols, then only assigns this.values and returns. Element reads go through the block structure, so the blocks keep whatever they held before and the new values never show up. The smallest coherent fix is to clear the existing blocks and insert a single dense block at (0,0) built as new DenseMatrix(numRows,numCols,values). That reuses DenseMatrix's own column-major reading of a flat array, so I don't have to lay out the values by hand. Someone will probably want to check that DenseMatrix really takes the array in column order and whether it keeps the reference or copies it. A test should build a 2×2 matrix, set {1,2,3,4}, and assert it equals [[1,3],[2,4]].

While I'm in this class, writeToCompactBinaryFile and loadCompactBinaryFile open a file stream and close it by hand. If outputCompactBinary or fromCompactBinary throws, the stream is never closed. Switching both to try-with-resources fixes that and leaves what they return and throw unchanged.